The subtask input used by the PLA flows treats its uuid as a required, non-null string, so callers cannot send a null uuid or leave it out. It should accept an optional, nullable uuid, matching how the other input types in this API handle their optional string fields.

Right now `PLASubtaskInput_InputAdapter.toJson` writes the "uuid" name and passes `value.uuid` straight to `StringAdapter`. That only works while the field is a plain non-null `String`. Once `PLASubtaskInput.uuid` probably becomes an optional, nullable value, that call no longer type-checks and cannot express null. I could unwrap the value and branch by hand. Instead I'll wrap `NullableStringAdapter` in `ApolloOptionalAdapter`, which is the same form the sibling input adapters are switching to for fields like `contentType`, `uploadUuid` and `paperId`. That keeps the serializers consistent and puts optional handling in one place.

This needs imports for `ApolloOptionalAdapter` and `NullableStringAdapter`. The `StringAdapter` import can stay until I check whether `fromJson` or anything else in the file still uses it. The name is still written unconditionally before the value, so the absent case needs a look to see what reaches the wire. A test should pin down three cases: a present string is written as a JSON string, a present null is written as JSON null, and an absent uuid gives well-formed output.